The short-video player's connectivity check no longer matches where NetworkMonitor lives or how it is called now. It moved to the connectivity managers package and exposes connectivity as a Context property. ShortItemContent should be updated to use it, so the no-connection icon keeps working and the file compiles.

ShortItemContent imports NetworkMonitor from the ui.activity package and calls NetworkMonitor.isConnected(context) inside the error overlay. It shows the no-connection icon only when the error text contains "source error" (case-insensitive) and the device reports no network. Every other error shows its raw text. NetworkMonitor now sits under managers.connectivity, and its connectivity check is probably an isConnected extension on Context declared inside the object. That would explain why a plain import of the member does not bring it into scope.

The import path must point to the managers.connectivity package. At the call site I enter the object's scope with with(NetworkMonitor) and read context.isConnected. The negation and the "source error" check stay exactly as they are. I keep the existing comment, since the behaviour is unchanged. Other callers of the old NetworkMonitor probably need the same update, so that still needs a look. A test should check two cases. A "source error" message while offline should show the icon. A "source error" message while online, or any other error, should show the text.